The presenter behind the vitality age profile screen is called VitalityAgeProfilePresenter2. The trailing "2" says nothing about what the class does, which makes it hard to find and easy to mix up with similarly named classes. The presenter class is being given a clearer name, and the DI wiring in AppModule needs to keep resolving to it so the app still builds and the screen keeps working.

In AppModule, provideVitalityAgeProfileSource takes a VitalityAgeDataSource and builds a VitalityAgeProfilePresenter2 with it, returning it as a VitalityAgeProfileView. It is matched by an import from the vitalityageprofile package. The presenter class itself is being renamed to MyHealthTipsMoreResultsPresenter. Its constructor signature and its VitalityAgeProfileView implementation stay the same, so the old reference here will stop compiling.

The fix is only a reference update. I swap the import and the constructor call for the new name and leave the method's name, parameter and VitalityAgeProfileView return type as they are. Callers of the provider see no difference. I'm not adding a shim class that keeps the old name alive, because that would bring back the ambiguity the rename removes. Other places that still name the old class, such as other modules, tests or reflection-based lookups, still need a search. A test only needs to confirm that the provider returns an instance of the renamed presenter wired to the data source it was given.